FileUnzipActivity no longer fits the shared base classes and fragment helpers. BaseActivity now exposes its view binding as a property, not through a getBinding() method. The file-select fragment is also now created through a different entry point. The unzip screen needs to compile and show the unzipped folder's contents as it did before.

FileUnzipActivity currently overrides getBinding() to return its lazily inflated ActivityBookUnzipBinding. It builds its FileSelectFragment with FileSelectFragment.newInstance(1, false), then points it at data.unzipDir. The base types are moving to Kotlin-style property access. The sibling FileSelectActivity already overrides a binding property backed by its lazy viewBinding, and BookFragment one backed by its bindingValue, so this activity has to follow the same pattern. Otherwise its override no longer matches anything. I keep the lazy viewBinding and expose it through a getter, so the inflate-once behaviour stays the same.

Fragment creation is going through FileSelectFragmentFactory.newInstance with the same arguments, 1 and false. I should check that the factory returns a FileSelectFragment so the lateinit field type still holds, and that setParentDir(data.unzipDir, false) still applies. Any other callers of FileSelectFragment.newInstance probably need the same switch. A useful test opens the unzip screen and checks that the title and the listing of the unzip directory appear.